Showing a toast through ToastManager crashes when no QS parameter object has been set, because the screen size is read from it unconditionally. The toast should still show in that case, with the custom positioning simply skipped, so callers without that setup don't crash.

Right now the method builds the toast with Toast.makeText and then reads the real screen height and width through mQSParam.getPlatform() with no null check. When mQSParam is null, that throws before the toast is ever shown. In the portrait branch there is already a null guard around the one-hand location lookup, which suggests a null mQSParam is an expected state. But the earlier screen-size reads were missed, and the rest of the portrait positioning probably relies on mQSParam too.

I'll make height and width fall back to 0 when mQSParam is null, and only enter the portrait positioning block when mQSParam is non-null. That way a missing parameter leaves the toast at its default system position instead of being placed using zero dimensions. I'm choosing this over an early return so the toast is still created and shown. It is also less risky than rewriting each nested access. The inner null check in the one-hand branch becomes redundant, but it does no harm. Landscape behaviour with a non-null mQSParam stays the same. A test should show a toast with mQSParam null in both orientations and assert that there is no exception and that the toast is shown. It should also check that positioning still applies when mQSParam is set.